The hole-playing test helper only counts a hole as finished when the play state reaches 52. When the golfer taps in a ball left beside the cup, the hole ends without that state, so the helper fails holes that were actually completed.

playHole loops up to 20 shots. Each shot waits up to 60 seconds, sleeping 20 ms per poll, and the loop comment says a ball left beside the cup gets tapped in (play state 30). After each shot it returns true only if Phone.i("state") equals 52. My reading is that a tapped-in finish does not pass through state 52. So once a tap-in ends the hole, the loop keeps going, runs out of shots and returns false even though the ball dropped.

I'll also accept Phone.i("battleResult") == 3 as a finished hole. I'm probably relying on that value meaning the hole ended with a tap-in, and I still need to check that against the game code. I won't add state 30 to the check, because state 30 is the tap-in in progress, not the ball in the cup. I'll update the doc comment to match. A test should cover both paths: a normal drop that ends in state 52, and a short leave that is tapped in. Both should return true, and a ball that never drops should still return false.